In the photo preview, pressing the back arrow while cropping should only leave crop mode: the crop overlay should hide, the photo pager should show again, and the preview should stay open. Otherwise users lose their place when they only wanted to cancel a crop.

The preview has a crop mode, entered from the fourth menu item (menu(3) in the test), that makes fl_crop visible. The iv_back click probably just finishes the activity whatever mode is active. I want it to check crop mode first: if fl_crop is showing, hide it, make vp_photo visible again, and return without finishing. Only when no crop is in progress should back close the preview. I'd rather branch in the existing back handler than add a separate cancel control, because users already reach for the back arrow to get out of crop.

In the test, after entering crop, I click iv_back and assert that fl_crop is GONE, vp_photo is VISIBLE and isFinishing is false. Then I call menu(3) again so the rest of the test, which measures and lays out the crop view and compares paths after rotation, still runs from a fresh crop session. This also checks that crop mode can be re-entered after a cancel.